The splash exit animator validates its splash view through a project helper, while other classes being cleaned up use Kotlin's standard parameter null check. We want one consistent null-check convention across the codebase, so reading and maintaining these classes doesn't require knowing several equivalent helpers.

Right now onSplashScreenExit calls AppSupport.checkNotNull on splashScreenView with the name "splashScreenView" before it builds the fade and scale animators. Other classes being tidied alongside this one use different one-off helpers for the same job, such as AppSupport.checkNotNull and Coroutines.checkNotNullParameter. They are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll make the same swap here and keep the parameter name string as it is. I'm not dropping the check or replacing it with a hand-written null test. Keeping it preserves a fail-fast check on the view with a message that names the parameter, and it matches the other files.

The swap doesn't touch the rest of the method. The animator setup, the alpha and scale ranges and MainActivity.DEFAULT_FLAGS are all unchanged. I still need to check that the Intrinsics path resolves in the build, and whether AppSupport has any callers left once these are gone. A test should pin down two things: a null view still throws early, naming "splashScreenView", and a non-null view still gets its exit animation.